The keypad-launching and keypad-view code in the NFilter class is hard to read and review. Parameters carry vague names such as viewer, inputStr, maxLVal, sessionStr and columnsVal. Visibility is handled with raw numbers like 8, 4 and 0. Instance fields are reached through a redundant NFilter.this qualifier all over the view-building code. I want this cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names, so existing callers keep working unchanged.

Today startKeypadActivity takes parameters named viewer, inputStr, maxLVal, sessionStr and columnsVal. It copies some of them into fields: inputBytes, maxLength (capped with Math.min at 64), sessionData, timeoutMs when timeout is above zero, and columns when the value is above -1. The static helpers launchKeypad and showKeypad repeat the same poor names and pass them straight through. getVisibility returns 8 when keypadView is null. setVisibility compares against 0, 8 and 4 directly. The large view-building method that fills in config qualifies most field accesses with NFilter.this.

Nothing here is broken. The cost is in reading it. A literal 8 only means something to a reader who remembers Android's constants. NFilter.this inside an ordinary instance method of the top-level class is the same object as this, so the qualifier adds noise and suggests an inner-class context that does not exist. The abbreviated parameter names also hide what each value is: maxLVal is really the text form of the maximum length, and columnsVal is simply the column count.

My plan is a pure readability pass. I will rename the parameters to view, inputData, maxLengthText, sessionData and columns in all three keypad-launch methods so the names match across them. I will use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These are the standard values, so every comparison keeps its meaning. I will also replace NFilter.this with this throughout. Another option would be to drop the qualifier entirely and use bare field names. I prefer this because two of the new parameter names deliberately match fields, and an explicit this keeps field writes clearly apart from parameter reads. Parameter names are not part of a Java method signature, so callers of launchKeypad and showKeypad are unaffected. setKey gets a clearer parameter name too, and its checks stay exactly as they are.

The edge case I have to watch is that shadowing. Once the parameters are named sessionData and columns, any unqualified use of those names inside startKeypadActivity refers to the parameter and no longer to the field. The assignments I am touching already write this.sessionData and this.columns. They only assign when the parameter passes its guard (non-null for sessionData, above -1 for columns), so the field can differ from the parameter. I still need to check the rest of startKeypadActivity, beyond the guarded assignments. Any bare sessionData or columns there would now read the raw argument instead of the possibly preserved field value, and it would need an explicit this. The same check applies to any other local that might now collide with a renamed parameter.

No other file needs to change, since the methods' types and arity stay the same. Some of the opaque string-decoding calls appear in the same blocks, and I will leave them exactly as they are. The same goes for the order and number of config setter calls, including the repeated ones, so the object handed to the keypad implementation is built identically.

A test should confirm that behaviour has not moved. getVisibility should return View.GONE before any keypad view exists. When the view is visible, setVisibility with View.GONE should hide it, release keypadImpl after pause and destroy, and clear alternateKeypad. setVisibility with View.INVISIBLE should only hide the view and return false. Launching through launchKeypad should still cap maxLength at 64 and keep the previous columns value when -1 is passed. It should also leave sessionData untouched when null is passed, which is the case most likely to expose a shadowing mistake.